The selection dialogs (collection type, loop task finish state, power reaction, outage memory, remind type, and others) set their option text colours through a second, oddly named colour helper in ResourceUtils instead of the project's usual colour lookup. Two helpers for the same job make it unclear which one to use and keep a duplicate alive. Please move these dialogs onto the standard colour lookup so there is one consistent way to resolve colours. The visible result must not change: the selected option's text stays highlighted blue and every other option stays dark grey.

Right now, whenever CollectTypeDialog changes mode it toggles the three selection icons (ivSelectEnergySaving, ivSelectCustom and the economic one) and then recolours six text views: the description and sub-description of the economic, energy-saving and custom options. The pair for the chosen mode gets R.color.color_10BAEE and the other four get R.color.color_333333. Every one of those colours goes through ResourceUtils.getColor2. The CUSTOM branch also adds the sampling interval to its label when mTime is not empty, and I am leaving that logic alone.

The problem is not a wrong colour on screen. The problem is that the codebase has two colour helpers that seem to do the same thing, and these dialogs use the oddly named one. It is unclear from the name what getColor2 adds over ResourceUtils.getColor. Before I swap them I need to check that getColor resolves a colour resource to the same int in a dialog context. I would look at which context or theme each helper uses. If they match, then calling getColor leaves the highlight behaviour unchanged and makes getColor2 a candidate for removal.

I considered keeping getColor2 as a thin wrapper that delegates to getColor. That would make this a one-line change, but the confusing name would stay and new code would keep picking it up. I also considered calling ContextCompat.getColor with requireContext() directly in each dialog. That ties the recolouring to the fragment being attached, and it scatters a second style of colour lookup through the UI. Moving every caller onto the one existing ResourceUtils helper keeps a single entry point, so I'm choosing that.

The same pattern appears elsewhere, so the change has to cover all of it. LoopTaskFinishStateDialog colours openDesc and closeDesc. PowerReactionSelectDialog colours its three options and also sets them in setDefaultState. OutageMemoryDialog colours open, close and memory descriptions. RemindTypeDialog colours the not-remind, higher and lower descriptions. More dialogs probably follow the same pattern, so I'll search the project for every remaining getColor2 call. Once none are left, I can decide whether to delete the helper itself.

There are a few edge cases. In every branch, each text view must still end up with the colour for its own state, so no option keeps a stale highlight from the previous selection. This is why PowerReactionSelectDialog resets through setDefaultState before highlighting. If the chosen helper depends on a theme, dark-mode or night resources could resolve differently, which is worth checking. The colour calls in these dialogs run before any text is written. In RemindTypeDialog, the temperature text for higher and lower is built from mValue and mTempDisplayType after the colouring, so the colour change does not affect it.

A test should open each dialog in each of its states. It should assert that the selected option's text views report the colour int for color_10BAEE, that all others report color_333333, and that icon visibility matches the selection. For CollectTypeDialog in CUSTOM mode, it should also confirm that a non-empty mTime still adds the interval to the label and an empty one shows the label alone. Finally, a build-level check that getColor2 no longer has callers would stop it from creeping back.